On the student finish screen, ticking the "both" (不限) teacher-gender box behaves just like "woman": it sends 2 and shows the woman box as checked. Choosing "both" should send 0, meaning no preference. Only that box should look checked, so the teacher preference a student saves is what they picked.

Today the click handler lets ay_student_both_cb fall through into the woman case. So gardenChoose becomes 2, nWomanCb gets checked and nManCb unchecked. No branch ever touches nBothCb, so the both box keeps whatever state the widget gives it. The man branch leaves it alone too. The result is that a student who wants no gender preference is saved as wanting a woman teacher. The fix is to give the both box its own case that sets gardenChoose to 0 and checks only nBothCb. The man and woman branches also have to uncheck nBothCb, so the three boxes act as one exclusive group. The default of 1 stays, so something is still sent when no box is tapped. The field comment should describe the new mapping.

The test should tap the both box, save, then fetch the student info and assert that teacher_gender comes back as 0. Whether the server and any display code accept 0 as "不限" probably still needs a look.